The courier search helpers reach the fragment's binding through an explicit getViewDataBinding() call. CourierFragment now exposes the binding as a viewDataBinding property, and it uses that property itself. The helpers should read the binding the same way, so they stay consistent with the fragment and keep their current search behaviour.

CourierClickListener handles two actions. Action 0 expands the search view by setting isIconified to false. Any other action clears focus, hides searchLayout, and reloads the list only when the query is empty: folder 1 if folderId is null, otherwise that folder. Every step casts fragment.getViewDataBinding() to FragmentCourierBinding. The fragment now reads the binding through viewDataBinding, for example in with(viewDataBinding), so I switch each access to the property form. SearchFocusListener, SearchTintLambda and ColorTintLambda make the same switch. The branching and the reload rule stay as they are.

I keep the casts instead of dropping them. Whether BaseFragment's generic type already gives the binding as FragmentCourierBinding still needs a look, and keeping the casts makes this a pure access change. A test should check three things: action 0 expands the search view; any other action with an empty query hides the layout and loads folder 1 when folderId is null; a typed query triggers no reload.